SoundManager logs through an unclear, opaque logger type (i7.b_2, with methods like l) that nobody can read or configure. Move it to the standard SLF4J logging API, like the rest of the app, so its messages keep their meaning, their level and their tag.

Today SoundManager keeps a static LOG built with i7.c_2.i("SoundManager"). Its only call is LOG.l(...) in onLoadComplete, which reports the sample id and status when SoundPool finishes loading a sample. The single-letter method names say nothing about the log level, and that makes the code hard to maintain. Other classes are moving to SLF4J's Logger and LoggerFactory with the same tag strings. For consistency I switch here too, rather than wrapping the old type. I keep the "SoundManager" name so output stays filterable the same way.

I map l to debug. A routine load-complete notice is diagnostic, not a warning. The other classes map their trace-style calls to debug as well. The "{}" placeholders already match SLF4J formatting, so the message text stays unchanged. I probably need to confirm the SLF4J dependency and an Android binding are on the classpath for this module. A test only needs to check that the class loads and that onLoadComplete logs without error.